The record-reporting function in the batch data report flow is hard to read and maintain. Its sequence handling and RxJava chain go through cryptically named helpers such as TypeUtilsKt.d/a, p3.p.g.a, s.d and single-letter operators like .d(), .a(). Nobody can tell what it does without tracing those helpers. It should be expressed with the standard Kotlin collection and RxJava APIs, with behaviour kept exactly as it is today.

Today apply takes the record list and builds flatStatsList. It maps each record with BatchDataReportManager$init$4$reportData$1, filters with reportData$2.INSTANCE, and collects the result into a list. If that list is empty it returns an Observable of true at once and never calls reportStats, so no records are removed. Otherwise it calls dataManager.reportStats, converts the result to an Observable, keeps only results passing ProcessedResultPredicate, and flatMaps into SaveRecordListFunction with the same list. The helper names obscure all of this. TypeUtilsKt in particular is an odd place for sequence operations, and its argument order (outer d wrapping a, wrapping d) is easy to misread.

I am replacing each call with its plain equivalent: CollectionsKt.asSequence, SequencesKt.map/filter/toList, Observable.just, toObservable, filter, and flatMap. I keep the flatMap arguments false and Integer.MAX_VALUE unchanged. The order must stay map-then-filter, because the filter runs on the mapped stats and not on the raw records. The import of TypeUtilsKt gets swapped for CollectionsKt and SequencesKt. Other call sites using the same helpers probably need the same renaming, so I will look through them. A test should confirm two things. An empty derived stats list yields a single true without calling reportStats or removing records. A non-empty one reaches SaveRecordListFunction only for results that pass ProcessedResultPredicate.